The background weather worker reports its outcome before the weather loads it starts have finished, so the outcome does not match what the loads actually fetched. It also asks WorkManager to retry in the wrong case: it retries when data arrived and reports success when nothing came back. The worker should wait for its loads to end, retry only when no weather data was obtained, and otherwise succeed. This avoids wasted reruns and silently missed updates.

In `Worker5`, the location lookup, the zipped forecast load and `loadWeatherDataSet` are each started with plain `subscribe`. Their results then go to `FunctionAdapter`-wrapped `WeatherLocationCallback` instances on another scheduler. Meanwhile the work method runs straight on to the `retry` check. So it reads the flag before any callback has had a chance to touch it. Also, callback types 1 and 3 set `retry` when they receive a data set, so the flag really means "something arrived". Testing `if (retry)` therefore sends back `ListenableWorkerResult.retry()` exactly when loading worked. I should confirm in `WeatherLocationCallback` that cases 1 and 3 are the ones that set it, and that case 2 on the location-only path does not.

This is a synchronous `Worker`, so `doWork` already runs off the main thread and blocking it is acceptable. Switching the three subscriptions to `blockingSubscribe` makes each load finish, with its callback run, before control returns. I prefer this to adding a latch or moving to a coroutine worker, because the flows already exist and only their terminal step changes. With the loads finished, the check becomes `!retry`. I leave the misleading name for now and explain it with a comment. Risks I still need to look at: a flow that never completes would hang the worker, and how errors reach `FunctionAdapter` under blocking subscription is unclear. A test should pin down both sides: data delivered gives success, and no data set gives retry.